The institute teacher screen's presenter starts its network requests through FZNetBaseSubscription.subscribe2. The rest of the class and square presenters are being moved off that variant onto the regular subscribe entry point, and this presenter should follow. That covers the equity lookup, the institute index request (teacher or other side) and the student exercise results request. Each request's behaviour, parameters and subscriber handling should stay as they are, so that every presenter goes through one subscription path.

Right now InstituteTeacherPresenter routes three calls through FZNetBaseSubscription.subscribe2: getInstituteEquity(institutionId), getInstituteIndex with "2" or "3" depending on teacherMode, and getStudentExerciseResults(institutionId, taskId). The last one is wrapped in the InstituteTeacherPresenter$4 subscriber. All three results go into mSubscriptions. The same move to subscribe is happening in InstituteWorkItemPresenter, FZStudentPunchWorkPresenter, InstituteClassDetailPresenter, AlbumPresenter and further presenters, so leaving this one on subscribe2 would keep a second path alive for no reason. I only change which static method is called. The observable arguments, the anonymous FZNetBaseSubscriber bodies, the $4 subscriber and the mSubscriptions.add wrapping all stay as they are. The name-only swap assumes subscribe accepts the same observable and subscriber types as subscribe2 and returns something mSubscriptions.add takes. That still needs a look in FZNetBaseSubscription, including any difference in threading or error handling between the two methods.

For edge cases, the "2"/"3" choice and the early return before the index request are untouched. view.showProgress() still runs before the exercise request. I should search the codebase for any remaining subscribe2 callers, since the method may be removed later. A test should pin down three things: that each of the three requests still reaches its subscriber's success and failure callbacks, that the correct mode string is sent for teacherMode, and that the subscriptions are still tracked in mSubscriptions so unsubscribe cancels them.